When a restaurant deep link reaches the app while it is already running, the restaurant is not opened the way it is when the app is launched from that link. A running app should handle the link the same way, so shared links always land on the restaurant.

The activity already passes an incoming intent to startShowingDeeplinkRestaurant, probably from onNewIntent, but nothing yet turns that intent into a shown restaurant. I plan to reuse the launch path instead of recreating the activity or starting a separate screen. I will build a fresh MainPagerAdapter with a Bundle whose "deeplink_restaurant_name" comes from the URI's second path segment, and hand it to setTabLayout at tab 1 with false. I still need to check that the launch code reads the same key and uses the same tab, so both entry routes behave alike.

A null intent, or one without data, such as an ordinary relaunch, should leave the current tabs alone. The name is read from getPathSegments().get(1), so this depends on the link format. A link with fewer than two segments would throw, so I should confirm what the manifest's intent filter lets through. A test should deliver a new intent with a restaurant URI and check that tab 1 opens with that name. It should also check that an intent with no data changes nothing.